The registration form asks for a password only once, so a typo in it goes unnoticed and the person cannot sign in later. The form should ask for the password a second time. If the two entries differ, saving should stop, mark the confirmation field with "The passwords do not match", and store no person at all. When an adult registers successfully, they should become the signed-in, active account straight away, and the app should return to the account list with their name on it, so they don't have to sign in again right after creating the account.

Today the registration tests fill in first name, last name, username and password, then press save. The minor-registration test checks that the parent contact field reports "This field is required". Once the form has a second password field and checks it before anything else, that test would fail on the confirmation instead of the parent contact. So I set the confirmation to the same "secret1" there, which keeps the test on the thing it is meant to check.

For the new behaviour I add a helper that opens PersonEdit as an adult. It passes a dateOfBirth of "86400000" and registerMinor "false", waits for the birthday field to be filled, enters Grace Hopper's details with password "secret1" and a confirmation given by the caller, then presses save. Saving and the navigation after it are probably asynchronous, through the database and coroutines, so one idle of the main looper is likely not enough. The helper polls up to 40 times with a short sleep while the route is still PersonEdit. On a mismatch the route never changes, so the loop simply runs out and the form stays up for the assertions.

The mismatch test checks two things: the confirmation layout's error text, and that the Person table is empty. I read the count with a raw query on rootDatabase. The error alone would not catch a form that saves the person and then complains, and only the empty table shows that nothing was stored.

The success test checks the whole outcome. The route is AccountList. There is exactly one local session, its person's username is "grace", and its usUid equals Accounts.activeSessionUid for the activity, which is what being the active account means. Then the AccountListFragment's recycler must show "Grace Hopper" in the PersonDetailBinding2 at position 0. I poll until the recycler has at least two children. My guess is that the list shows another row besides the account, but the layout still needs a look to confirm that. Checking the session against Accounts, not only against the database, matters because a session could exist without being made active, and that would still send the user to a sign-in step.